Each share panel stores the workout file path under a misleading name. Garmin calls it a group ID, Runtastic a source name, Endomondo a pending user, RunningAhead a password, and SportTracks, TrainingPeaks and Strava a pending tag. This hides what callers actually pass in and invites misuse. Every panel should name it plainly and consistently as a file path.

In the Garmin panel, the private field groupId and its setter setGroupId hold whatever the export click listener passes in. startTask then hands that value to GarminUploader along with the public checkbox state. The sibling panels do the same under other names, and each export click listener passes file.getPath() into these setters. In every case the value is a path. The names are not just vague. Calling a path a "password" or a "user" actively misleads anyone reading RaShareComponent or EndomondoShareComponent.

I am renaming the field and setter to filePath and setFilePath in all seven panels so callers see one uniform contract. I am not adding a shared base method, which would be a bigger structural change. Behaviour stays the same. In Runtastic the FIT suffix check still throws on a null path, and its comment now names filePath. The RunningAhead class doc should say "file path" too. Every listener call site has to be updated, including the Garmin one, which probably still calls setGroupId and needs a look. A compile plus a check that each uploader receives file.getPath() is enough verification.